The typed fragment adapters in app.content2, such as TypedComponentAdapter2, are still built against an older adapter API. They implement a non-generic Codec and take an ImmutableSnapshot for custom scalars. They call Adapters.string and a missingField helper on a CursorUtil class, and they import JSON reader and writer types from a package path that no longer matches. They need to move to the Apollo-style API, so that they compile and behave the same way as the sibling adapters being updated together with them.

Right now TypedComponentAdapter2 implements a raw Codec, and both read and write take an ImmutableSnapshot. The read loop consumes __typename only while it is the leading key. The adapter rewinds, and VideoAdapter reads the whole object again. Only after that does a missing typename get reported, through CursorUtil.missingField. Write emits __typename first and then delegates to VideoAdapter, which writes into the same object. None of this behaviour needs to change. What is wrong is the surface the adapter binds to: the Codec type, the scalar-adapter parameter type, the string adapter name, the missingField location and the JSON package.

I'm doing the same mechanical migration I'm applying to CtaTypedAdapter, NarrationAdapter, TypedFragmentAdapter3 and TypedContentAdapter. The adapter becomes Codec<Any>. The parameter type becomes CustomScalarAdapters from com.apollographql.apollo.api. The string reads and writes go through Adapters.StringAdapter, missingField is the top-level function from the Apollo api package, and JsonReader2 and JsonWriter2 come from app.json. I could keep a shim so that ImmutableSnapshot maps onto CustomScalarAdapters. That would leave two parallel APIs in place, and every sibling adapter is moving over directly, so I won't add one.

I have to keep the ordering exact. The typename loop, the rewind, the full fragment read, and only then the missing-field failure all stay as they are. Write must still put __typename before the fragment's fields. The unused responseFieldNames local stays untouched. A test should round-trip a Video3 through write and read and get equal values back. It should also check that an object without __typename fails only after VideoAdapter has parsed the object, so that fragment errors still come first.